When a CCPB trade is still being processed at the moment the 60-second countdown ends, the screen shows a network timeout message. Later the worker comes back with its own outcome, and the user may see a misleading or conflicting result. While a trade is still out, the user should see only the worker's actual outcome.

Today CcpbTradeTimer.onFinish always sets countdownText to "0" and cancels the timer if it is not null. It then goes on to show the same network timeout text used for message -2. It does not check whether a trade is still in flight. So when the countdown reaches zero while the worker is mid-trade, the user gets a timeout message. The worker then reports its own result, and the two can contradict each other. For a payment flow that is confusing.

I'll use the existing tradeInProgress flag. After showing "0", if a trade is still out, onFinish returns early. It leaves the timer alone and shows no timeout, and the worker's result will be the only thing displayed. I keep the "0" update so the countdown still looks finished. I still need to check that the worker clears tradeInProgress and always posts some result, including on a real network timeout, or the screen could hang with nothing shown. A test should cover both cases: finishing the countdown during a trade shows no timeout text, and finishing it when no trade is out still shows it.